The car-info API surface (the user repository interface, its implementation, the Retrofit service, the presenters and the broader ApiServer) declares its return types as an opaque `z` imported from `j.a`. Nobody reading these signatures can tell what they return. They should state plainly that each call yields an RxJava Observable, so the code is readable and consistent.

Right now every method on UserApi (modifyRemarks2, addOrUpdateCar2, queryUserInfo2, integralEntry, isCompass) returns `z<BaseEntity<...>>`, and `z` is imported from `j.a`. That name is unclear. UserApiImpl forwards each call to the matching CarInfoApi method and hands back whatever that returns, and RemarkPresenter's createObservable returns the result of modifyRemarks2. The method name and the local `observable` variables suggest `z` is meant to be RxJava's Observable, probably io.reactivex.Observable. I want the signatures to name it directly.

I can't change only this interface, because the types have to line up all the way through. UserApiImpl, CarInfoApi (the Retrofit interface whose adapter produces these values), RemarkPresenter, ApiServer and any other code that imports `j.a.z` all need to switch to io.reactivex.Observable in the same change. Otherwise overrides and assignments stop compiling. Generic arguments, parameters and annotations stay as they are, so behaviour shouldn't move. I still need to check that the Retrofit call adapter registered for these services emits io.reactivex.Observable. A compile of the whole project is the real test, plus a smoke check that isCompass and modifyRemarks still emit and complete through SafeObserver.